Request codes for activity results and permission prompts are bare integer literals scattered across activities: 48 for the camera permission, 50 for login, 52 for register, 61 for answering a survey. Register's 52 is repeated in several places, and MainActivity keeps its own private copy. Collect these codes into one shared, named place. Then callers and the handlers that read the codes cannot drift apart, and two flows cannot quietly collide on the same number.

In AddPointsActivity, the camera permission request passes the literal 48 to ActivityCompat.requestPermissions. The answer comes back in onRequestPermissionsResult with that code and goes to the presenter unchanged. So whatever compares against 48 has to agree with this call, and nothing ties the two together. The same pattern repeats elsewhere. ShoppingCartActivity and EventDetailActivity each hardcode 52 for the register screen, MainActivity has its own REQUEST_REGISTRATION = 52, RegisterActivity uses 50 for login, and SurveyDetailActivity uses 61.

I'll point every caller at named constants in the existing global CT class: REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_REGISTER, REQUEST_CODE_LOGIN and REQUEST_CODE_ANSWER_SURVEY. I'll drop MainActivity's local constant instead of keeping two definitions, and each file needs the CT import. The values must stay exactly 48, 50, 52 and 61. The presenters, and any onActivityResult or onRequestPermissionsResult code that still compares against literals, probably need a look so they switch to the constants too. A test should check that each constant keeps its old value, so the existing result handling still matches.